When saving a clipped image in the image clip screen, write failures are silently ignored. The screen still returns a file path to the caller, even if the file is missing or incomplete. The stream used for writing is also never closed. On failure, the screen should stay open and return no result, and the output file should always be properly written and released.

Right now getBitmap creates the file and hands the bitmap to compress along with a FileOutputStream that is made inline. Nothing flushes or closes that stream, so it leaks, and the JPEG bytes may not all be on disk when the caller reads the path. The catch for IOException is empty. Execution then falls through to return file.getAbsolutePath(), so the click handler in onClick puts a possibly broken path into the result intent under RESULT_NAME.

I'll hold the stream in a local and, inside try/finally, compress, then flush, and always close it. The catch will return null. onClick will check for null and return early, without calling setResult or running the rest of the handler. I'm leaving out try-with-resources to stay closer to the existing style.

One edge case remains: close itself can throw IOException. The outer catch handles that and also returns null. A test should check two things. After a successful save, the file at the returned path decodes as a complete image. When file creation fails, no result intent is set.